The Robolectric tests cover filing a new report with a photo, but nothing covers the report screen itself. We need tests for opening a report from a list, replying with a photo, checking that the reply closes the report, and seeing the replies and their images both online and from the offline cache. Those tests must pick a gallery photo exactly as the new-report test already does, and must count the rows a list really shows, not counting headers or footers. Without that coverage, regressions in the reply flow go unnoticed.

Today the shared test helper class App offers sign-in, typing, waiting, tapping rows, opening the next started Activity and listing titles. Picking a photo lives only in NewReportTest as a private pickPhoto that takes a diary_new. It grants READ_EXTERNAL_STORAGE, calls form.getimg, checks that an ACTION_GET_CONTENT intent was started for a result, registers a small PNG under a content URI, feeds it back as RESULT_OK, and waits until imggrp holds one thumbnail. The new report-screen test needs the same steps on diary_show, whose getimg is a separate method on a different class.

I'm moving pickPhoto into App and making it generic. It takes the Activity for the shadow calls and the content resolver, plus a Runnable that opens the gallery, so each screen passes its own getimg call, for example () -> report.getimg(null). I prefer this to an interface or overloads per activity: the two classes probably share no common type for getimg, and a lambda keeps the helper independent of them. The one shared assumption is that both screens show thumbnails in a LinearLayout with id imggrp. The helper waits for exactly one child, so it fits a single pick on a screen that starts with no images. A second call on the same screen would hang or time out, and I'll leave that as it is instead of widening it now. NewReportTest loses its private copy and the imports it no longer uses, and its call becomes App.pickPhoto(form, () -> form.getimg(null)).

The report list has header and footer views, so getCount alone over-counts rows. I'm adding rows(ListView), which subtracts getHeaderViewsCount and getFooterViewsCount. The new test waits on rows(list) > row and taps at header count plus row, so that a waiting condition cannot pass while the list shows only its header or footer.

The new ReportShowTest should check several things. A too-short reply shows the length toast. The photo upload adds a thumbnail. A successful reply finishes the screen. The handled tab lists the closed report, where the reply and its image appear and the reply form is gone. Offline, the cached reply text still shows.